In DeviceUtil, the method that finds the broadcast address keeps its result in a local variable named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. Give the local an ordinary name and leave the behaviour exactly as it is.

The method walks the enumeration from NetworkInterface.getNetworkInterfaces(). For each interface it goes through the interface addresses and overwrites a local string with the host address of any non-null broadcast. If nothing matches, the method returns the limited broadcast "255.255.255.255", as the comment says. The local is called mBroadcastAddress. The "m" prefix is the usual mark of a member field, so a reader could think the method reads or changes object state, which it doesn't. The class is a static utility anyway. I'll rename the local to broadcastAddress at its declaration, at the assignment in the loop, and at the return.

Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. I'm deliberately not touching the logic, including the fact that the last non-null broadcast wins. This is a naming fix only. No new test is needed. Any existing test of the fallback value and the found-broadcast case should pass unchanged.